When a prose article, a chapter, a serial list item or a serial record is opened from the newer feeds, the reader's book info comes out incomplete. The author, the title, the cover and sometimes the book id and outer book id are missing or wrong. This breaks the download lookup, the online check, resume position and the cover display. The converters in BookInfo should read the values these responses actually carry. Each source should then yield a correct id, outer id, chapter index, author, name and cover, and the null outer-id guard should still hold.

BookInfo has four factory paths that build a reader descriptor from response objects: prose, chapter, serial item and serial. Each one sets a book id, the format type, the outer book id and cntindex. It then looks up a downloaded file through DownloadDBHelper.getProseDownloadFile and asks DownloadService.isProseOnline, both keyed by the same id string. Finally it copies author, name and cover. Today every path reads generic accessors: getId, getOutBookId, getCntindex, getAuthor, getName, getCoverUrl and getSerialName. The item and serial paths only set the outer id and cntindex when the outer id is non-null, because String.valueOf on null would store the text "null".

The response types these converters consume name their data the way the server does, and that naming differs per source. The timeline resource has authorName and resourcePic. The question and article side has articlePic. The visit history record has outSourceId, bookId and bookName. So the converters probably read fields that the server never fills for that source. The author, title and cover come through empty. Worse, the id used for the download lookup and the online check is the wrong one, so a downloaded item can look absent. I want each converter to read the accessor that matches its own source. For prose that means getAuthorName and getArticlePic. For a chapter it means getResourceId, getOutResourceId, getCntIndex, getAuthorName, getResourceName and getResourcePic. For an item it means getOutSourceId, getCntIndex, getAuthorName, getResourceName and getCoverPath. For a serial it means getBookId, getOutSourceId, getBookName and getCoverPath, while it keeps getAuthor and getCntindex.

I could instead normalise the response classes so that every source exposes a common author, name and cover trio, and leave BookInfo alone. Some responses already carry leftover author, name, coverUrl and outBookId fields that point that way. But those fields are keyed to JSON names the server probably does not send for these endpoints. Keeping them as the source of truth would hide the mismatch rather than fix it. Mapping each source explicitly in the one place that builds BookInfo keeps the server's naming visible, and it keeps the responses as plain bindings.

The id change needs the most care. Within each converter, the value passed to setBookId, getProseDownloadFile and isProseOnline must stay the same. Otherwise the path and online flag belong to a different record than the one being opened. I switch all three together per method. The null guard on the outer id stays in the item and serial paths, now testing getOutSourceId, so a missing outer id still leaves outBookId null and cntindex 0. The chapter path is not guarded and stays that way. Whether getOutResourceId can be null there still needs a look. The serial name is no longer copied from these sources. Only serialProp carries over, so anything reading BookInfo's serial name for these builders still needs a check.

Other code has to move with this. The chapter, item, serial and prose response types must expose the new accessors, including the capitalised getCntIndex on two of them while the serial source keeps getCntindex. The rest of the project still needs checking for callers that depended on the old accessor names.

A test should build each of the four sources with distinct values in every relevant field. It should then assert that bookId, outBookId, cntindex, author, bookName and coverPath come from the intended accessors. It should also check that the builder is "quavivex" and that serialProp is carried. For the item and serial paths, a null outer id must leave outBookId null and cntindex 0. It should also confirm that the download lookup and online check are called with the same id as bookId.